Adapters built on BaseListAdapter use different names for the same hooks. Some create holders with createViewHolder, others with createItemHolder. Positions are recorded with bindPosition, markItem, markPosition or setPosition. Counts and refreshes also go by several names. Each adapter needs to use the base class's single agreed set of names so they compile and read alike.

HistoryAdapter overrides createViewHolder to inflate adapter_pai_chu_item1 and return an anonymous ViewHolder. At the end of binding, that holder calls bindPosition(index) to tag the row with its index. Sibling adapters do the same work under other names: markItem(data) in PaiChuIssueAdapter, markPosition and setPosition elsewhere, and createItemHolder in TicketAdapter. Nobody can read these adapters as one family, and every base-class API change has to chase each variant. The base class is settling on createHolder for holder creation and setItemTag for row tagging. Here I rename the override and replace bindPosition(index) with setItemTag(index). The argument and the rest of the binding stay the same.

Other adapters move in step: setItemTag in place of their tagging calls, getItemCount in place of getTotalCount and getDataCount, notifyDataSetChanged in place of refresh and refreshData. I still need to check that setItemTag accepts the index type HistoryAdapter passes. PaiChuIssueAdapter passes its data object, so it probably accepts a general type. A test should confirm that the holder is created through createHolder and that each bound row carries its index as its tag.